Every Robolectric test class that talks to the stub backend repeats the same setup. Each one starts a StubServer before every test, and after every test it closes the app's screens and stops the server. Each also keeps its own private helper for reading a URL from the backend, and these helpers disagree: some return text, some return bytes, one is named differently. The home-tab tests should share this backend lifecycle and URL reading with the other suites, so that a later change to server start-up or teardown is made once and not in several copies.

The home test class keeps a StubServer field. Its @Before method calls StubServer.start(), and its @After method calls closeAll() and then server.stop(). At the bottom sits a private static fetch(String) that opens the URL and decodes the body as UTF-8. The drug-records, visits and reactions suites carry nearly identical copies of this. In drug records, fetch returns byte[]. In visits, the same helper is called get and returns bytes. So the real need is one shared base that owns the server lifecycle and a single fetch, and each suite extends it.

I will have HomeTest extend a common WithBackend class and drop its field, both lifecycle methods, the private fetch, and the now-unused imports (Before, After, InputStream, URL, StubServer). The shared fetch should return bytes. Visits decodes pictures with ImageIO, and drug records already wants byte[], so a String-returning helper cannot serve everyone. That means the two call sites here decode explicitly with new String(fetch(url), StandardCharsets.UTF_8): one checks the handbook page's HTML and the other parses the stored Q&A JSON. StandardCharsets stays imported for that reason. I prefer a superclass to a JUnit rule because it keeps the suites' bodies untouched and lets fetch be called unqualified, as the existing code already does.

Ordering matters for visits, which has its own @Before and @After. JUnit runs the superclass @Before before the subclass one and the superclass @After after the subclass one. So the server is up before the visit list opens, and the gallery temp file is deleted before the screens close and the server stops. That suite's teardown is therefore renamed to deleteGalleryFile, and it only removes the file. The teardown order of closeAll before stop must stay as it is today, so activities don't hit a dead server while finishing. While consolidating, the two pickDate helpers differ too: reactions takes a zero-based month, and visits takes a LocalDate. The reactions callers move to LocalDate with the month adjusted (2024, 2, 5 becomes March 5; 2024, 0, 7 becomes January 7). The shared version probably lives in AppDriver or the base, and I still need to check where.

No new behaviour is wanted, so the existing tests are the check. The handbook URL must still contain its heading once decoded. The Q&A store must still show 4 entries after the blank submit. The visits and reactions date texts, such as "2024-3-5", must come out unchanged.